Several tests, including Start, gather an activity's buttons by calling the recursive GamesTest.buttons helper with the activity's content view and a fresh list. That incantation is repeated everywhere and is noisy. Test code should be able to ask for an activity's buttons directly, in layout order.

Today Start, RubikGameTest, AppTest and GamesTest all call GamesTest.buttons(x.findViewById(android.R.id.content), new ArrayList<>()). The recursive helper needs the root view and an accumulator list, so every caller builds both and needs its own ArrayList import. I plan to add a one-argument overload, buttons(Activity), in GamesTest that does exactly this call. That keeps the recursive version in place for its own recursion, and each call site becomes buttons(menu) or buttons(rubik).

Putting the overload in GamesTest, where the recursive helper already lives, is better than giving each test class its own private copy. In Start, the ArrayList import goes away once it is no longer used. RubikGameTest drops the same import but keeps List. Behaviour has to stay identical: same root view and same traversal order. So the existing assertions still pin it down, for example the exact list of button labels in GamesTest and index 0 being the size button in RubikGameTest. While I'm in AppTest, I'll also fold its repeated slot ternaries into a small slot(int) helper.